The survival lifecycle test can only exercise drinking straight from a water source by having test code send the direct-drink payload itself. Right-clicking water with an empty hand through the normal "use" input does nothing the test can see. Drinking should happen through the real use interaction, and the test should show that a mod handled the use.

Today the test holds an empty hand, places water under the player, looks down, and then skips the input path. It calls ClientPacketDistributor.sendToServer with SurvivalDirectDrinkPayload.INSTANCE and then settles. That proves the server handler adds hydration, taking it from 60 to 65. It does not prove that a player's right-click on water ever sends that payload. So the client-side trigger, probably an empty-hand use hook in another file, is either missing or untested. The player-facing flow could break and this test would still pass.

I want the test to drive the flow through the harness "use" command and check that the log contains "[use] taken by a mod". That shows the interaction was consumed rather than falling through to vanilla. The hydration assertion of 65 stays the same. The client hook needs a look so that it fires only for an empty hand aimed at water and reports the use as handled. Once the test stops sending the payload directly, the ClientPacketDistributor import is unused and goes.